On the "today in history" screen, each row's title and date are swapped: the title slot shows the date and the date slot shows the event title. Rows should display the event title as the title and the date as the date, and tapping a row should still open the correct detail.

When onSuccess parses each response object into a TodayHistoryItem, it puts the response's "date" field into setTitle and "title" into setDate. Content comes from "day" and the event id from "e_id", and those look right. The mix-up shows up in the list. The click handler works around it by passing item.getTitle() as the "date" extra, and its comment even says the title holds the response's date. So the detail screen gets the right value, but only because the swap is built into the handler.

I'll map "title" to setTitle and "date" to setDate. Then the click handler has to pass item.getDate() as the "date" extra, and its comment should describe that. Otherwise the detail activity would receive the event title instead of a date. Flipping the adapter's view binding instead would leave the model lying about its fields. A test should check that a parsed item's getTitle and getDate match the response's title and date, and that the intent's "date" extra equals the row's date.